The training controller bends types to make things fit. It casts the rest timer's active state to StateHolder even though the timer already provides what is needed. It also passes raw preferences straight into renderTraining. The training renderer and the pager input should each receive the preference shape they expect, so the code stays type-consistent and doesn't depend on casts.

Right now the controller casts restService to RestServiceImpl, then casts restTimer.activeState again to StateHolder before wrapping it in a StateFlowSource. That second cast is probably redundant, since activeState should already be a type StateFlowSource accepts. If it isn't, the cast only hides a mismatch until runtime. I'll drop it and let the compiler check the type. The RestServiceImpl cast stays because the timer is only reachable through the implementation.

The preferences fix changes two places. renderTraining now receives the preferences wrapped in a PreferencesHolder, and the pager path unwraps them again with preferences.preferences when building TrainingPagerInput. So TrainingPagerInput keeps taking the bare preferences. The render only happens when training, timer, rest state and preferences are all non-null, and that guard stays as it is. Other callers of renderTraining probably need a look to confirm they pass the holder too. A test should check that the pager receives the same preferences object that was wrapped.